Every picture upload is declared as JPEG, whatever the file really is. PNG, GIF and other images get the wrong content type, which can make the server mishandle or reject them. Uploads should carry a content type that matches the actual file.

In PicUploader, the upload method reads the file's bytes and passes them to RequestSender.send. The request URL carries the encoded file name and typeIds, and the content type is hard-coded as "image/jpeg". A success is recognised only when the answer's code is "000000". Because of the fixed type, anything that is not a JPEG is mislabelled. I want the declared type to follow the file itself. The simplest source of that information is the file name, which the method already uses for the name parameter. URLConnection.guessContentTypeFromName maps an extension to a MIME type using the JDK's built-in table, so no new dependency or mapping code is needed.

Guessing from the bytes with guessContentTypeFromStream is another option, but it would need the data wrapped in a stream. Matching by name is good enough here. One edge case needs a look. For an unknown or missing extension, the guess returns null, so I should check how RequestSender.send handles a null content type. A test should confirm that a .png upload is sent as image/png and a .jpg upload is still sent as image/jpeg.